On the test series screen, a swipe to refresh that reloads the tests of the selected series has nowhere to deliver its results. This screen cannot take the reloaded test list, show or hide the loader, or act when a test is picked. Those results should land here. The list should be kept, and an empty result should count as no tests. If a test may be attempted, it should open in the test screen with its title. If the attempt limit is reached, a short message should say so. Without this, refreshing the screen leaves the user stuck.

Today TestSeriesFragment lists all test series and implements only TestSeriesFragmentListener and TestSeriesAdapter.Listener. A tap selects a series. The refresh path for the selected series' tests probably reports back through TestTitleFragmentListener, and this fragment does not implement it, so it has no way to receive those results. The fix is to have the fragment implement TestTitleFragmentListener itself. A separate helper object is the other option, but the fragment already owns the loader, the view model and the selection logic, so it is the natural receiver. A new screen would only duplicate that.

Most callbacks map onto things the fragment already has. setTestTitles stores the list in a testTitles field and turns a null list into an empty one, so later reads never hit null. setSelectedTestSeries casts its argument to TestSeriesModel and passes it to the existing selectTestSeries. The quiz variant stays empty, just as onQuizTestSeriesSelected already is. setLoading switches between showLoader and hideLoader, and setTestAttemptMode passes the value to testSeriesViewModel.setTestMode. startTest sets the selected title on the view model, then opens TestActivity with the test's title as the "title" extra. onAttemptAllowed simply calls startTest and does not use the startReattempt flag. onAttemptLimitReached shows a short toast from R.string.test_attempt_limit.

That string resource has to exist, and I still need to check that it does. I also need to confirm that setSelectedTestSeries is only ever given a TestSeriesModel, because anything else fails at the cast. A test should pin down four things. A null list leaves testTitles empty and not null. The limit callback shows the toast and starts nothing. An allowed attempt sets the view model's selected title and launches TestActivity with the matching "title" extra. setLoading(true) and setLoading(false) show and hide the loader.